The picture browser still calls ViewUtils.getDefaultImageOptions and ViewUtils.getRoundedImageOptions for the full picture and the round face. The rest of the app now loads images through a single, consistently named pair of option builders. Bring this screen in line so it builds against the current ViewUtils and stops depending on the old names.

BrowserPictureActivity shows two images through ImageLoader. The full picture goes into imageView with ViewUtils.getDefaultImageOptions(). The uploader's face goes into faceView with ViewUtils.getRoundedImageOptions(R.drawable.loading_head, 360), which gives a placeholder and a round corner radius. The newer code loads images the same way through ViewUtils.getImageOptions() and ViewUtils.getDisplayOptions(placeholder, radius). That includes the Rows helper, PhotoAdapter and the dialogs, which pass 360 for round faces and 10 for photo tiles. Keeping both naming styles makes the helper harder to follow, and if the old names are dropped this activity will no longer compile.

I'll switch the two calls to the new names and keep the same arguments: the loading_head placeholder, the 360 radius and the null listener. The visual result should match, but I still need to check in ViewUtils that getImageOptions and getDisplayOptions configure things the same way as the old methods. I also need to search for any other callers of the old names before they go. A quick check to make: the face still shows as round with loading_head while it loads, and the full image still appears.